Tapping a "notify" entry in the approval lists opens ApprovalDetailActivity, but the detail screen probably does not receive the record's id, so the wrong notice or nothing loads. Both list handlers need to open the selected notice correctly.

Both click handlers in MyApprovalMainActivity, which look like they back two different lists, build an intent to ApprovalDetailActivity for the "notify" module code. Each one puts "vid" straight from entity.getInstanceId() and sets "catetory" to 1. The instance id is probably held as a string, while the detail activity probably reads "vid" with getIntExtra. A string extra under that key falls back to the default, so the detail screen gets no usable id. I need to check how ApprovalDetailActivity actually reads the extra before I commit to this.

I will convert the value with Integer.valueOf at both call sites, so the extra arrives as an int. I am not changing the detail activity to read a string because other callers probably already pass an int, and this keeps them unchanged. The risk is that a null or non-numeric instanceId now throws NumberFormatException on tap, so I should confirm the server always sends a numeric id for notify items. A test should open a notify entry from each list and check that the detail screen receives the numeric vid.